The request classes for the v1 API don't compile or behave consistently. Some import Single or Observable from packages the project doesn't use, and they set the API id through an old setter. They need to build against the one RxJava package the project uses and the current MTAPIRequest base class.

Right now GetUserTotalDistanceRequest imports Single from a `reactive` package, and get() calls setApiId(ApiId.NONE). Related request classes have the same drift. They pull in `rx.Observable` or `io.reactivex.rxjava3.core.Observable`, or aliases whose meaning is unclear. They also chain calls with unclear one-letter names instead of subscribeOn, observeOn, retry and subscribe. The base class now seems to expose apiId as a Kotlin property, and the RxJava used everywhere is `io.reactivex`. So the fix in this file is to import `io.reactivex.Single` and assign `apiId = ApiId.NONE` directly.

I could add a setApiId shim to the base class instead. That would hide the inconsistency rather than remove it, so I'm updating each caller. Other files need the same kind of edits. MoshiJson is reached through `instance`. responseCodeParser now takes an API name as its first argument. Disposables go through setDisposable.

The rest of this file's body probably needs a check against those same base-class signatures. A test should check that the request still reports ApiId.NONE and that the response path still reaches the callback.